The circle feed fragment's exposure reporting is out of step with the rest of the app. The exposure adapter now takes type parameters, exposed items arrive wrapped as ExposureItem, and the old feed helpers and report event class are being retired. Other lists such as the job list, the rated-object feed and the chat list are moving over. This fragment should move too, so it keeps compiling and keeps reporting exposures exactly as before: the same content string, the same template filter and the same feed-type gating.

Today the fragment checks `adapter is ExposureAdapter` against the raw class. Once `ExposureAdapter` has two type parameters, Kotlin needs a star projection there. `reportExposure` takes `List<FeedItem?>`, returns early unless `BitFlags.hasFlag(type, feedType)`, and casts each item's `data` to `NewFeedBean`. It builds the content with `FeedUtils.getExposureInfo`, adding "|||" after every entry whose index is below `list.size - 1`, and sends it in a `ReportEvent`. `createExposureFilter` returns `[feedType]` when `FeedUtils.isNormalTpl` accepts the bean and an empty list otherwise. Because those types and helpers are going away, the fragment has to follow.

I'll check `ExposureAdapter<*, *>` and type both the callback and the filter over `ExposureItem<Any?>`, keeping the explicit cast to `NewFeedBean`. I could cast the adapter to `ExposureAdapter<NewFeedBean, *>` for tighter types, but that is an unchecked cast. Through the star-projected adapter, `setTypeExposureFunc` probably only accepts functions over a general item type, so I need to confirm that `Any?` satisfies it. The helper calls move to the `FeedBeanUtils` equivalents, and the event becomes the new stat event. The content, type gating and filter logic stay as they are. A null entry is still skipped by `mapIndexedNotNull`, and data that isn't a `NewFeedBean` still fails at the cast, the same as now. Imports need a look so the old names are dropped.

A test should check that three normal-template items give a content string of the form "a|||b|||c". It should check that a non-normal template maps to an empty list and a normal one to `[feedType]`. It should also check that a type without the feed bit reports nothing.